Every sea-creature renderer in the client renderer package (redfish, eel, icefish, firefly, piranha, blobfish, lampfish, raymanta, moonfish, jellyfish, stonefish) repeats the same GeckoLib setup: the model location and the shadow size. Each should only state its model name and shadow radius, so adding or changing a creature is less error-prone.

Today RedfishRenderer extends GeoEntityRenderer directly. It builds a DefaultedEntityGeoModel from a ResourceLocation with namespace "underdasea" and path "redfish", then assigns the shadow field f_114477_ = 0.3f. The other renderers do the same with a different path and radius, from 0.2f for the firefly to 1f for the icefish. Copying this boilerplate invites typos in the namespace, and it spreads the unclear field name f_114477_ across many files. I'll move it into one shared generic base, ModGeoRenderer<T>, whose constructor takes the context, the model name and the shadow radius. Each creature then becomes a one-line super call. The base must build the model with the same "underdasea" namespace so asset lookup doesn't change, and set the shadow field exactly as before.

I prefer a base class to a static factory because renderer registration probably constructs renderers as subclasses, and that way it stays untouched. The base class needs a type bound that matches what GeoEntityRenderer requires of its entity, probably GeoAnimatable, so every entity type still compiles. The ResourceLocation and GeckoLib imports leave each subclass. A quick client check should confirm that every creature still loads its model and texture and keeps its old shadow size. Redfish in particular should still cast a 0.3f shadow.